The drawer base activity does not build. Its imports point at packages that do not exist in this app: a block of `lib.app.base...` paths and a short single-letter path for the view-compat helper. Several other screens in the app have the same problem and are being fixed alongside it. Every reference in this activity should resolve to the classes that actually live under `co.valmera.app` or in AndroidX. The drawer should behave exactly as it was meant to, including the drawer list's scrolling setup. Until this is done, the module cannot compile and nothing that extends the drawer base can run.

Right now `DrawerBaseActivity` pulls its analytics tracker, org config, drawer binding, DI component, view extensions, sidebar adapter and fragment, drawer view model, resource and error state types, and the utils (`AppConstants` with the user-type constants, `DateUtils`, `DeepLinkHandler`, `ErrorLogger`, `ImageLoader`, `StringUtils`) from `lib.app.base...`. It also imports something called `c.k.l.d0` and calls `d0.G0(binding.drawerRecyclerView, false)` right after `drawerToggle.syncState()`. The app's own classes sit under `co.valmera.app`, and the `co.valmera.app.ValmeraApplication` and `R` imports already use that prefix. So these references probably point nowhere and the file fails to compile. The other screens being fixed have the same kind of wrong prefixes (`shared.app.core`, `base.app.core`) and short unreadable paths.

A blind swap of the prefix is tempting, but it would be wrong, because the real packages don't line up one to one with the old layout. `isEnabled` and `toVisibility` live in `co.valmera.app.ui.common.utils`. `isNotEmptyValue` and `isRenewed` stay in `ui.common.extensions`. `ResourceStatus` is under `ui.base`, while `ApiException` stays in `ui.state`. `OrgConfig` is in `data.network.config`, and `AnalyticsTracker` is in `data.analytics.events`. The other screens being fixed use the same `OrgConfig` and `AnalyticsTracker` locations, which is reassuring. I'll place each class by hand rather than by pattern, and I'll check any name that appears in more than one package before trusting it.

For the view helper, the call takes a view and a boolean. That fits `androidx.core.view.ViewCompat`, and the intent is probably to switch off nested scrolling on the drawer's recycler view so it scrolls cleanly inside the drawer. I'll import `ViewCompat` and call through it. I'm keeping the call's name as `G0`, which is unclear. Whether `ViewCompat` really exposes a member by that name still needs a look, and it may need to become the properly named method before the build goes through. The `i.e.i0.a` / `f.f.a.a.m_2` cases in the other screens are the same situation: the class becomes readable but the member names may still need correcting.

Nothing else in this file's logic should change. `syncState()` stays where it is, after the toggle is registered, and so does the comment explaining why it runs once up front. The user-type `GUEST`, `PARENT`, `STUDENT` and `TUTOR` imports must keep those exact names, because code further down probably branches on them. Other Kotlin files and the Java service are being repointed the same way, so the remaining consumers of these packages need the same sweep, or the module still won't link.

A full compile of the module is the first check, and it should fail loudly on any class I've placed in the wrong package. Beyond that, a UI test that opens and closes the drawer should pin down two things: that the toggle indicator matches the drawer state before the first interaction, and that `drawerRecyclerView` reports nested scrolling disabled. Launching the drawer as each user type would catch a mis-imported constant.